The date picker produces a wrong date when the chosen day does not exist in the chosen month. For example, with day 31 selected and then a 30-day month or February chosen, the reported date rolls into the following month. The reported date should stay in the chosen month, using that month's last day when needed.

In updateDays I build a Calendar from today's date. I set the year, where the year wheel's index is subtracted from the current year, then the month, then DAY_OF_MONTH from the day wheel. Because the fields are set one at a time on a lenient Calendar, a day past the month's end rolls over. By the time dateSelect is formatted, the month has already moved on. The maxDays used to rebuild the day list is also read from this overflowed calendar, so it is probably wrong as well.

My fix is to set DAY_OF_MONTH to 1 while the month length is worked out. Only after the day list is refreshed do I set the real day, as the smaller of day.getCurrentItem() + 1 and maxDays, and then format dateSelect. Making the Calendar non-lenient is not a good option because it would throw. Today being, say, the 31st does not matter, because the day is always set before any field is read, so setting the month alone does not overflow. A test should check that January 31 followed by switching to February gives February's last day, leap years included, and that dateSelect never shows the next month.